Several screens, including the group list, reach the event bus through the opaque names fq.c_2 and fq.l_2, with calls like c_2.f().v(this) and @l_2. Yet ThreadMode already comes from org.greenrobot.eventbus. These aliases hide what the code does and make it hard to read or maintain. Every subscriber should use the standard greenrobot EventBus API directly, and behaviour should stay exactly the same.

GroupListActivity registers itself in init with c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this). It marks onMessageEvent(PublishGroupEvent) with @l_2(threadMode = ThreadMode.MAIN). That handler finishes the activity on a successful event and ignores null or failed ones. ThreadMode is already greenrobot's, so c_2 and l_2 probably stand for the bus singleton and the subscribe annotation, though why they carry these names is unclear. I'll switch to org.greenrobot.eventbus.EventBus and Subscribe and map them one-for-one: getDefault().register, getDefault().unregister, and @Subscribe. I'm not adding a wrapper, because another indirection layer would bring back the same opacity.

The same substitution has to land in every other user: ComplaintCommitFragment, PublishQuImageActivity, RealNameActivity, OpusHotFragment and the Kotlin RefundDenyActivity. In RefundDenyActivity, c_2.f().q(...) becomes post(...). RealNameActivity has a comment naming the old call, and it must be updated too. PublishQuImageActivity also calls com.gyf.immersionbar.c_2, a different class that happens to share the name, so I leave it alone. The remaining fq imports still need a search. A test should check that a successful PublishGroupEvent closes the list, that a null or failed one doesn't, and that no subscriber stays registered after onDestroy.